Signature and sketch entries in a form sometimes appear with no image. This happens when the entry exists but its image has not been stored yet. The form should not show such an entry until its image is actually available. Separately, when an attachment needs a report field's local id, that field should be stored first so the id exists. Otherwise attachments can end up orphaned or the UI shows empty signatures.

Today the signature and sketch streams map each owning record to a SignatureImage or SketchImage. Each one gets the first image whose ownerId matches the record's _id. If no image matches, the item is still emitted with a null image, and the comment even says a signature with no image keeps a null image. Downstream this shows up as blank signature or sketch entries. The simplest fix is to drop those items after the map with a filter on a non-null image. The reactive query probably re-emits once the image row is written, so the entry then appears naturally. Filtering at the source is better than teaching every consumer to handle a null image. I'll update the comment so it no longer promises null images.

The other half sits in reportFieldNotBlocking. If from.reportField already exists but its _id is null, an earlier save left it on the row without storing it. An attachment that needs the local id would then get nothing. When dirtyIfCreating is true, I'll store it with putBlocking and stamp dirtyAt first, then return it as before. When the field is null, the creation path is unchanged. A test should check that unmatched signatures and sketches are not emitted, that they appear once the image exists, and that an unstored field gains an _id when dirtyIfCreating is set.